When a Feign request template already carries a Content-Type header whose name is not in the usual casing, such as "content-type", the client config's header handling does not treat it as present. The caller's value should be kept exactly as set, whatever the casing, because HTTP header names are case-insensitive.

The config builds the outgoing headers in getHeaders from the RequestTemplate. It probably checks for an existing content type by its exact name, "Content-Type", so a lowercase "content-type" is missed. The config then likely adds its own value next to the caller's or in place of it. I want the check to be case-insensitive. I will not make callers normalise their header names, since Feign and HTTP both allow any casing.

The result must keep the caller's entry under the name they used, with only their value. A default should probably still apply when no content type is given at all. That path needs a look so it does not regress, and other lookups in the same method may need the same fix. The test builds a template with "content-type: text/plain" and asserts that the returned headers hold exactly "text/plain" under that key, which rules out both a duplicate and a replaced value.